The time unit tables in TimeUnits still build their maps through the old collections.MapUtils helpers and util.Pair. The other unit tables (current, angle, resistance, volume flow, radix, magnetic field) are moving to the maps package's map builders and kotlin.Pair. TimeUnits should use the same helpers so all unit tables build their maps the same way. The keys, factors and unit instances must not change.

Today TimeUnits builds factorsBySymbol with MapUtils.toLinkedMap and unitsBySymbol with MapUtils.toMap, both from collections.MapUtils, and both are fed util.Pair entries. The sibling unit classes are being switched to maps.MapUtils with linkedMapOf and mapOf, and to kotlin.Pair, so TimeUnits needs the same treatment. If it is left alone, it is the odd one out, and it could keep the old helper and pair type in use. The swap is mechanical. I change the two imports, call linkedMapOf for the ordered factor table and mapOf for the unit table, and keep the explicit Pair<String, BigDecimal> and Pair<String, TimeUnit> type arguments, since kotlin.Pair is generic in the same way.

The field types stay LinkedHashMap and Map. linkedMapOf has to return something assignable to LinkedHashMap, which it probably does since the other classes rely on it too. The entries ("day", "ms", "s", "min" and the rest) stay exactly as they are, and the comment's rule that the keys mirror each other still holds. A test should check that factorsBySymbol keeps its insertion order starting with "day". It should also check that each factor, for example 86_400 for "s", is unchanged, and that unitsBySymbol has the same key set as factorsBySymbol, with "ms" mapping to MsProperty.INSTANCE.